The shop home screen's option rows (splicing choices and poster types) do not reliably refresh when the user picks a different entry: the old and new rows should redraw so the highlight follows the selection. This matters because the shop is currently being brought back to building and running, and a test now taps a poster type and expects its group to open.

In ShopFragment, onChoiceChanged and onSelectionChanged redraw the previous and newly chosen rows by calling refreshItem on splicingAdapter and posterAdapter. After that they store splicingPosition or posterPosition and derive the group name from the type id. The refreshItem calls look like the odd ones out. Neighbouring code is being moved onto standard framework calls, such as WorkInfo.getProgress and ViewModelProvider.AndroidViewModelFactory. So I suspect refreshItem is not a method these RecyclerView adapters actually provide, though I still need to check both adapter classes. The plain RecyclerView.Adapter call notifyItemChanged does exactly what is wanted: it rebinds one position. Adding a refreshItem wrapper to each adapter would only repeat it.

I leave the rest of both callbacks unchanged. One thing to check is whether formPosition can be invalid, for example before anything has been chosen. A test should pin the flow: build ShopActivity, tap a poster type's optionContainer in posterList, and confirm the click goes through and the matching PosterShopFragment shows that group.